The international flight order entity in the invoice data layer maps to model classes from the outside `ordermodel` package, not to the invoice module's own domain models. It should map to the invoice domain's order models, so the data layer depends on its own domain.

Today `OrderInternationalFlightResultEntity` imports `OrderInternationalFlightResult` and `OrderInternationalFlightRedeemableScores` from `ordermodel`. Its mapper builds the result from those types. When `redeemableScores` is null, the fallback is a scores object built with `false, false, 0, 0.0, 0`. The sibling entities are moving to domain models under `com.dalrorix.app.invoice.domain.model.order`. The redeemable-scores entity already returns `OrderInternationalFlightRedeemableScoresModel` from its `toModel()`. So this file has to follow, or the types in the fallback branch no longer line up.

I only need to switch the two imports and construct `OrderInternationalFlightRedeemableScoresModel` in the fallback. Its fields match the five positional arguments: two Booleans, an Int, a Double and a Long. The literal `0` should still compile for the Long parameter. I'm not using the shared `RedeemableScoresModel`, because the domain `OrderInternationalFlightResult` declares the flight-specific type. Item and passenger entities probably need the same import switch, which still needs a look. A test should check that a null `redeemableScores` maps to the all-false, zero default.